Multi-day and repeating events show up wrong when the phone is set to a time zone west of UTC, and sometimes around daylight-saving changes. A one-day daily event can be treated as spanning most of a year, so it is listed on the wrong days or repeated. Long events also miss earlier occurrences that still cover the shown day. Hiding part of a repeating event stores the wrong dates, so the intended occurrences stay visible. Event lengths should be correct in every time zone and across DST, and hidden occurrences should disappear.

Everywhere this screen needs an event's length in days, it takes the millisecond gap between two dates, stores that gap in a Calendar as if it were a timestamp, and reads DAY_OF_YEAR. This only works when the epoch falls on January 1 in the local zone. West of UTC, instant zero is still December 31, 1969 locally, so a gap of zero reads as day 365, not day 1. Every occurrence span then comes out close to a year long. Gaps longer than a year wrap back around. A gap that crosses a DST change is an hour short or long, and that can move it to a different local day. In queryRepeatEvent, diffDay is meant to be the inclusive length. In the delete-occurrence path it is meant to be the plain gap, and notshowDay is meant to count the days from start through the new end. All three depend on the same broken trick.

I want to compute the whole-day gap directly. I will divide the interval by 86400000 as a double and round it. Rounding, rather than truncating, absorbs a 23- or 25-hour DST day. I add one wherever the old code relied on DAY_OF_YEAR starting at 1, which gives the inclusive diffDay and notshowDay. Where the old code subtracted one, the plain rounded gap is used. I could instead keep the Calendar and force it to UTC. But that still wraps after a year and still trips on DST-shifted intervals, so plain arithmetic is simpler and honest. The comments next to each calculation should state the new meaning, and the stray "at 1025" reference should go.

While in here I see two more faults that sit on the same paths. First, in the repeat branch that walks backward by weeks with -i*7, the loop only goes back (tmpDiffDay / 14) + 1 steps. An occurrence whose span is longer than that started further back than the loop looks, so it is dropped from the day it still covers. Since each step is seven days, the bound has to be tmpDiffDay / 7 + 1. Second, when occurrences are hidden, each row written to the delete table puts startdate in the first date column and notShowDate in the second. The comment says each row should hide the occurrence that starts that day, so both columns should be notShowDate. I should check how the readers of that table match rows, to be sure that a start/end pair equal to the hidden day is what they expect.

The same DAY_OF_YEAR trick, the /14 bound and the startdate insert probably appear in the single-day list activity and the search activity as well. Those need the same fix, or the screens will disagree about the same event. Edge cases to keep in mind are a same-day event (gap 0, inclusive length 1), a span across a year boundary, and a span containing a DST transition.

Tests should run with the default time zone set to something like America/New_York, and should restore the zone afterwards. A daily one-day event should appear exactly once on a later day in the list. In search it should keep a one-day length. A test covering the long-span weekly case and the hidden-occurrence rows would also be worth having.